The share-jobs test suite stops at the list screens of the promotion area. The user-journey test checks the list count and the first row's phone number, but it never opens a journey's step-by-step details. The broker card tracks, the short videos and the fans track are not covered at all. Coverage is wanted that goes from each list into its detail screen and checks what the detail screen shows. A regression where tapping a row opens nothing, or opens the wrong record, would then be caught. The tests should also run without the main screen asking for location permission mid-test.

Right now the journey test opens UserJourneyActivity, waits until dataList holds 3 entries, and asserts two things: the first entry's login phone is "13900000001", and tv_user_journey_count reads "3". Nothing taps a row, so the detail screen behind a journey is never exercised. The other promotion screens (card extension track, short video, fans track) have no test. setUp only starts the server and calls StartRun.grantPermissions(). Probably that grant does not include location, because the plan here is to navigate back through the main screen repeatedly, and a location prompt there could interrupt a test.

Checking dataList.get(0) by index only shows that the list loaded. To test that a tap opens the right record, I need to find a row by what it displays. The data order from the server, or the adapter's order, may not be a stable thing to depend on. I'll add a small private helper, row. It makes sure the RecyclerView is laid out through StartRun.laidOut, walks the child views, and returns the one whose given TextView shows the given text. If no child matches, it throws an AssertionError naming the missing text. The limitation is that it only sees rows that are currently attached. With lists of 2, 3 or 1 entries that's fine. A long list would need scrolling first.

For the journey, I drop the index-based phone assertion. Instead I click tv_userjourney_status on the row whose tv_userjourney_user is "13900000002", take the next started activity as UserJourneyDetailsActivity, wait for 5 journeyItems, and check the first message ("注册了账号") and the third ("浏览了金水华府"). The new test navigates from mine through tv_mine_extension and tv_more_extend_data. It then covers three screens. The card tracks screen needs 2 entries; I tap "13900000011" and expect 4 journeyList entries starting with "通过名片注册". The short videos screen needs 1 entry; I tap "金水华府" and expect mNumber1Tv to become "120" and mNumber3Tv to read "9". The fans track screen needs its adapter to report 1 item whose content text contains "成为您的粉丝". Every one of these values depends on fixture data in the mock server. That data probably has to be added or checked alongside this test. The detail activities may also need their list or field members to be readable from the test.

Every asynchronous load is awaited with StartRun.until rather than asserted immediately, because responses from the mock server arrive asynchronously. For the video detail, I wait on the text itself, since a value set later would otherwise race the assertion.

Location permission gets granted in setUp through shadowOf on the Application, covering both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. I'm doing it there rather than inside the individual tests so that every test in the class gets a main screen that asks for no permission.